VxHelpSet has two places where it parses a master help set and reads the file name of a sub help set it references. Each place repeats the same steps: resolve the name through the resource loader, record it in the list of other help sets, or log that the file is missing. Keeping two identical copies in step is error-prone. The lookup and the not-found message should live in one place, and behaviour should stay exactly as it is.

Right now VxHelpSet handles a referenced sub help set in two separate parsing paths. The first is nested deeper and the second handles tags as they come before the "/helpset" check. In both, the code pulls the quoted file name out with a StringTokenizer split on double quotes. It then calls m_resourceLoader.findResource on that name. If that returns a URL, it adds url.getFile() to m_otherHelpSets. If it returns null, it calls VxTrace.log with a "File ... not found, specified in helpset ..." message that names m_helpset, and passes false. The two blocks are copies of each other, so any later change, such as a new message or a different path format, would have to be made twice.

I'll move the lookup-and-record step into a small private method that takes the file name. Both call sites will keep their own tokenizing and just hand off the name. I'm not pulling the tokenizing into the helper. The two paths get to currentLine in different ways, and the shared piece is only what happens once the name is known. The method only needs fields that already exist, m_resourceLoader, m_otherHelpSets and m_helpset, so nothing else has to change.

The behaviour must stay the same. A null URL still logs and adds nothing, and a found URL still adds exactly url.getFile(), with no normalisation. To check this, a test should parse a master help set that references one sub help set that exists and one that doesn't. It should confirm that m_otherHelpSets holds only the resolved file path and that a not-found message is logged for the missing name. It should do this through both parsing paths if the fixtures can reach each one.